When a meteor impact or a trader camp changes blocks and later restores them, containers in the affected area come back empty. A player's chest near the site is put back as a chest, but its items are gone. This loses real player property. Restoring must bring back each block exactly as it was, including container contents. Separately, trader villagers should not be saved with their chunk. If a camp's chunk unloads before the camp is removed, a villager should not be left behind. Meteors should also still start after reloading with a max-distance of 150.

Right now TraderTask records each block it touches by calling manager.rememberBlock(pos, block.blockData.clone()). Block data holds only the type and properties such as facing. It does not hold tile-entity content like a chest's inventory. When the camp ends and the area is put back, a chest returns as an empty chest. The test today compares only block types through area(), so this goes unnoticed. The meteor path probably records blocks the same way, and its restore on stop probably has the same gap. I need to check that.

The fix is to record block.state instead. A BlockState snapshot carries the container inventory along with the data, and putting it back with a forced update restores the items. Clearing the inventory by hand before the change and refilling it afterwards would cover chests only. Every other tile entity would still lose its content. So I will change the remembered type across the board. That means the manager's storage and restore code need a look. Restore has to apply the state snapshot, not set block data. The meteor's remember call needs the same change. Blocks in unloaded chunks are still skipped and never recorded, and the updated comment should say "state" instead of "data".

For the villagers, the code already sets removeWhenFarAway to false, but that does not stop them being written to disk with the chunk. If the chunk unloads before forceStop, the villager survives the cleanup. Setting isPersistent to false keeps them out of the chunk save, so an unloaded camp leaves nothing behind.

The tests should pin this down. A test helper should place a chest with five diamonds, as a player's base would have. In the meteor test I place the chest at 52,65,50 and spawn at 50,64,50. After six seconds I check the chest block has been replaced. After stop I expect the inventory to read "[DIAMOND x5]" again. The trader test does the same at 32,65,32 across the camp's full lifecycle. It also asserts that the spawned traders are not persistent. I will also check that after setting max-distance to 150 in meteors.cfg, a reload followed by start still reports "Метеорит запущен.".